Custom text fields in the booking form misbehave. When a field has no value and no default string, building the view crashes. The edit text is also given no input class, so the soft keyboard may not behave as a text keyboard. Fields without a default should start empty, and every text field should show a normal text keyboard.

When no value string is present, CustomTextFieldView takes the field's default by calling toString on getCustomField().getDefaultContentString(). The comment on that call says the default must not be null, but nothing enforces it, so a field configured without a default throws a NullPointerException. The simplest fix is to fall back to an empty string when the default is null. The toString call adds nothing because the value is already used as a string. A field with no value and no default should start with an empty edit text. I won't guard this further upstream.

The input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the keyboard class is effectively none. I'll OR it with TYPE_CLASS_TEXT. TextParameterFieldView sets its input type the same way and needs the same fix, and the float field needs TYPE_CLASS_NUMBER for the same reason. A test should read getInputType() masked with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT for the cost centre field, and ideally also check a field that has no default.